QualityEngine.valide returns null whenever the validation rules produce no output or no error list. The caller then holds a null list, and cleanse() fails on it. When there are no new errors, the errors already collected should come back unchanged, so that processing carries on.

At present valide calls baseCleanser.executeValidRules(dobj). If the RulesOutput is non-null and GetErrorList() is non-null, it appends those errors to the errors list passed in and returns that list. In every other case it returns null, which throws away the errors the caller already collected. The comment above it admits that later steps, cleanse() included, then fail on the null. The cleanest fix is to return the incoming errors in the else branch as well. Checking for null at each caller would spread the same guard across the code, and building a fresh empty list would still lose the earlier errors.

One edge case remains. If the caller itself passes null for errors and no error list comes back, the method now returns that null where it used to return null anyway. I also need to rewrite the comment to describe the new contract. A test should cover two cases. In the first, executeValidRules returns null. In the second, it returns an output whose error list is null. In both, the very same list instance should come back with its contents unchanged. A third test should check that a non-null error list is still appended. It is probably worth checking whether any caller relies on the null as a "no errors" signal.